In AgentFragment, the list adapter's load animation is chosen with the bare number 1. A reader cannot tell which animation that is without looking up the library, and the value breaks silently if the library renumbers its types. Select the intended alpha fade-in animation by its named constant instead.

AgentFragment builds an AgentListAdapter over contentBeans and then calls openLoadAnimation(1) before binding it to the recycler. The adapter probably extends BaseQuickAdapter from the chad library, which defines named animation-type constants. The literal 1 is a magic number. It likely maps to the alpha-in fade, but that has to be checked against the library version we use so the visible animation stays the same. The "设置动画" comment only says an animation is being set, not which one.

I'll pass BaseQuickAdapter.ALPHAIN, which means importing BaseQuickAdapter into this fragment. I could add a local constant or a comment next to the 1, but the library's own constant is the source of truth and follows the library if it changes. Nothing else needs to change. A test would only need to confirm that the adapter still fades items in as before.